In the parent message picker, ticking "select all" marks every row as checked, but the rows only get queued for sending when the confirmation dialog's "close" button is pressed. If that dialog is dismissed another way, such as with back, the rows look ticked yet receive no message. Ticked rows should always be sent.

Right now the checkall listener sets "ischecked" to "true" on every entry in feedlist4 and calls notifyDataSetChanged, so every row shows a tick. The row positions only reach mylist inside the positive button's onClick. Cancelling the alert, whether with back or by tapping outside, skips that handler. The UI and mylist then disagree, and the send step, which probably reads mylist, leaves those parents out.

I'll add each position to mylist inside the same loop that sets the flag, guarded by a contains check so nothing is duplicated. I'm keeping the button handler's loop because, with the same guard, it does no harm. I'm not hooking dialog cancel events, because queuing at the moment of ticking also covers every other way the dialog can be dismissed. The group and public group pickers have the same flaw and need the same fix. A test should tick select all, cancel the alert instead of pressing "close", send, and check that every ticked row is delivered in all three pickers.